In bulk leave approval, a user selects all pending requests, unticks one, and approves the rest. After returning from the process status screen, the reloaded list should have nothing selected. Today nothing checks this, so stale selections could be acted on again.

In the bulk approval tab, the select-all button and per-row approveLayout taps build a selection. The approve and reject buttons act on that selection. After approval the app shows LeaveProcessStatusFragment, and going back reloads the pending list. If select-all state or the selected items survive the reload, a later reject could act on leftover or already processed entries. I want a regression test that runs through this flow. The production code stays as it is here. Whether it already clears the selection needs a look at the fragment and its adapter.

The test opens the bulk tab at index 1 and waits for a second pending row. It presses select all, unticks row 0, approves, and expects the "Request Processed Successfully." toast and the status fragment. It then presses back and waits until the adapter holds exactly one item. That row is the one that was unticked. Pressing reject must then show "Please select at least one leave". This pins down both that select all is cleared and that the remaining row is not carried over as selected. I reuse the existing Leave and App helpers, and I reach the buttons through DataBindingUtil.